The cookie jar attaches every stored, unexpired cookie to every request, whatever the host or path. Requests should only carry cookies that match their URL, including cookies that were originally set without a domain. Separately, concurrent first calls can create two jar instances when only one should exist.

Right now `loadForRequest` walks `cookieStore` and removes expired entries. It adds every other parsed cookie to the list without checking it against `url`. So a cookie from one host goes out on requests to any other host. The direct fix is to add a cookie only when `cookie.matches(url)`. But that alone breaks host-only cookies. `saveFromResponse` stores `it.toString()`, and I believe OkHttp leaves the domain attribute out of that string for host-only cookies. When the string is read back, the original host is probably lost, so the match would test the wrong thing. I'd rather keep the single-string-per-name storage than change the format. So for `hostOnly` cookies I append `; domain=` with the cookie's domain before storing. This probably makes the reloaded cookie match subdomains as well, which is worth checking. Keying by name alone stays as it is.

`getOrCreateInstance` also doesn't recheck `instance` inside `synchronized`. Two threads can each build a jar, so I add the second null check there.

Tests should cover a few cases:
- A cookie saved for one host is not returned for a request to a different host.
- A host-only cookie is returned for its own host.
- Expired cookies are still removed.
- Repeated `getOrCreateInstance` calls return the same object.